The ad code in the article screen and other screens calls the ad SDK through short, unclear member names such as AdSize.g, d() and b(). It should use the SDK's named banner size, teardown and display calls, so the code is readable and builds against the SDK.

In ArticleActivity, the top banner sets its size with AdSize.g. onDestroy releases both AdMob views with d(). Nothing in the code says which banner size g is, or that d() destroys the view. The same size call appears in NewsFragment, ArticleDetailFragment, TechnicalMapsFragment and MainActivity. MainActivity also shows its interstitial with b(). AdFragment uses AdSize.e, together with e.a(context) for the tile height. I'm replacing these with AdSize.SMART_BANNER, destroy(), show(), AdSize.MEDIUM_RECTANGLE and getHeightInPixels. That assumes g and e really are the smart banner and medium rectangle sizes, which I should confirm against the SDK.

The facebookBannerAd.b() and facebookRectangleAd.b() calls belong to a different SDK. I'm leaving them for now, but they probably deserve the same cleanup. In AdFragment, the tile height must still be taken from the same size the view uses. A check should confirm that each screen still loads a banner of the expected size, and that onDestroy tears down both AdMob views without error when either one is null.